On the device control screen, every time the login path runs it starts another TCP receive thread on the shared socket, even when one is already listening on that same connection. The duplicate readers fight over incoming data. Separately, opening the brand web page crashes when the brand URL is missing. Wanted: one receiver per connection, and a missing URL falls back to the vendor page.

In the login branch the activity puts the "Login" and mac entries into MainTabActivity.map, then unconditionally builds a TcpReceiveThread on MainTabActivity.socket and starts it before sending the map. This path can probably run many times against the same socket, for example on each reconnect check or refresh. Each run adds another reader, so replies end up split across threads. I'll remember which socket I last started a receiver for in a field, receiveSocket. I'll start a new thread only when MainTabActivity.socket differs from it. A fresh socket after a reconnect still gets its own receiver. The check-and-start goes inside a block synchronized on the activity instance, because this code seems to run off the UI thread and two callers could otherwise both pass the comparison. The send thread stays as it is, since each login still has to send the map. The field lives in the activity, so a recreated activity starts over, which seems acceptable. Whether old receivers exit when their socket closes still needs a look.

For the web page, URL.contains("http") throws when URL is null. A null guard makes a null URL fall back to HttpManager.Vender_URL, the same as a URL without "http". Tests should check that two logins on the same socket start one receiver, that a new socket starts another, and that a null URL opens the vendor page.